In the in-app web screen, links to sites outside the app's own domains should leave the WebView and open in the external browser. A foreign page's request for the user's location should be refused. The app's own pages keep working as before: login URLs, #go_webapp, tel: dialing and #go_back. Links to the app's own hosts and non-web schemes such as mailto: are not handed to the browser. This keeps users from browsing arbitrary sites inside the app shell with its privileges.

Today the link handler in NavActivity recognises only a few cases: the same page stays loaded, #go_webapp opens a new page, tel: brings up a confirm dialog and then dials, login URLs go to LoginActivity, and #go_back closes the screen. Any other http(s) URL is left to the WebView, so a third-party page loads inside the app. The chrome client's geolocation prompt probably grants every origin the same way. The login screen and the pager link handling likely share the same gap, because the related tests now expect an ACTION_VIEW intent there too.

I want a single check for "is this one of our hosts". When the check fails on an http(s) URL, the handler fires an ACTION_VIEW intent with the URL as data and returns true. Our own hosts must still return false and stay in the WebView, as must non-web schemes like mailto:. The geolocation callback should grant our own origins and deny other origins, with retain off as well. The test should pin down four things: the browser intent's data string, false for an own host, false for mailto:, and both flags false for a foreign origin together with allow true for our own.